The presenter behind the material withdrawal and submit screen tells its three requests apart with the bare numbers 0, 1 and 2: load the register-type data, load the materials list, and submit. Nothing ties those numbers to the fragment that starts the requests, so a reader has to guess what each one means. If one side is renumbered, the wrong callback fires without any warning. The branches should name the request they handle, and their behaviour should stay exactly as it is now.

Today both onCompleted and onNext in FSFMaterialWithdrawalAndSubmitPresenter branch on invokeQuery against the literals 0, 1 and 2. In onNext, 0 stores an FSF_MaterialBean in materialBean, 1 stores a raw ArrayList in listMaterial, and 2 stores an FSF_DataSavedBean in finalBean. In onCompleted, the same codes cast the view to MaterialWithdrawalInfo_andSubmitFragment and call initDataMateria, materialList or dataSaved. The codes belong to this one fragment, so I want to compare against named constants on MaterialWithdrawalInfo_andSubmitFragment itself: INVOKE_REGISTER_TYPE, INVOKE_MATERIALS and INVOKE_SUBMIT. The other presenters in this cleanup use the shared JalvevanConstants class instead, but these codes mean something only for this screen, so they go next to the fragment.

The constants must keep the values 0, 1 and 2, in that order. The code that calls the presenter probably still passes literals, so I need to find those call sites and switch them to the same names. Otherwise the two sides can drift apart again. Everything else stays as it is on purpose: the unchecked casts, the raw ArrayList cast, and stale or null fields being handed on when a stream completes without emitting. A test should pin each constant to its current value and check that a given code stores the emitted item in the right field and then calls the matching fragment method.